When an MT586 field 98C is translated to semt.020, the target DtTm element gets three separate writes: the date, then "T", then the time. We want one ISO date-time value instead, combining date, "T" and time, so the MX output carries the correct DtTm.

Right now translate98C_DateAndDateTimeChoice in MT586_MxSemt02000201_Translation calls create three times on targetElement+"/DtTm". The first call writes the formatted date, the second writes the literal "T", and the third writes the formatted time. Whether that adds up to one proper date-time depends on how create treats repeated writes to the same path. It probably replaces or adds elements rather than appending text, so the result is likely wrong. The fix is to build the value first, nesting concatenate calls over the date, "T" and the time, and then call create once.

Other translators have the same method, including MT537 and MT535 for semt.020/semt.002, MT543, MT530, MT515 and MT566. They all need the same change so the behaviour stays consistent. A test should feed a 98C date and time and check that DtTm holds the single combined value. It should also check what happens when the date or time is missing, since concatenate's handling of null still needs a look.